The speed-test screen builds its dependency-injection graph through a generated `DaggerTestSpeedComponent` in the old `di.component` package, using a `.view(...)` setter. Other screens have already moved to the newer component wiring. This screen should move to the same wiring so that it builds and injects its presenter consistently with those screens.

Right now `setupActivityComponent` in TestSpeedActivity imports `DaggerTestSpeedComponent` from `di.component`. It calls `.builder().appComponent(appComponent).view(TestSpeedPresenter2(this)).build().inject(this)`. The project is moving the per-screen components out of `di.component` into `di` and feeding them a `di.factory` presenter object. ProxyLineActivity, for example, now calls `ProxyLineComponent.builder()...module(ProxyLinePresenter2(this))`. If the old generated class goes away, this screen no longer compiles. If it stays, this screen drifts from the rest.

The fix is to import `com.belvitec.godTurtle.idea.di.TestSpeedComponent` and call `builder()` on it. The `.view(...)` setter becomes `.module(...)`, which still takes `TestSpeedPresenter2(this)`. The `.appComponent(appComponent)` and `.inject(this)` calls stay the same. Setter names differ between screens: some use `setAppComponent`/`setModule`, some `launchModule`. So I still need to check that `TestSpeedComponent` really exposes a static `builder()` with `appComponent` and `module` setters. The "compile the project if not found" comment is left as it is. A build plus opening the screen should confirm that the presenter gets injected.